The property panel mishandles three things when it reads or resets settings. Font values are stored under keys that do not match the ones the panel reads back, so font settings do not round-trip. A resource fallback colour that carries an alpha channel is not decoded correctly. Resetting fields stops at the working-directory field, so later fields keep stale values. All three should just work.

In putFontParts the suffix is taken as the last two characters of the key and glued on without a separator, so "a.b.xy" writes "topic.font.namexy". resolveFontValue takes the suffix from the last dot and keeps the dot, so it looks for "topic.font.name.xy" and never finds what was written. I will take the suffix from the last dot, keeping the dot, so both sides agree. The precondition changes: the key must now contain a dot, otherwise lastIndexOf returns -1 and substring throws. I will say so in the comment, and I should check the callers pass dotted keys. In the colour lookup, the resource fallback goes straight through Color.decode, which has no alpha. An eight-digit ARGB string probably overflows the int parse or loses its alpha. I will check for an alpha-bearing string first and parse the hex after the leading character as a long, cast to int, and pass it to the Color constructor with alpha enabled. Plain strings still go through decode.

The reset loop returns as soon as it sets a workdir text field, so every component after it is skipped. The two other option panels have the same early return and get the same fix. Changing it to continue lets the loop go on. Tests should check that a font written with a dotted key reads back, that an ARGB fallback keeps its alpha, and that a field after the workdir field is reset.